In the training test screen, the "please select an answer" warning passes a bare 0 as its toast duration. Readers have to know that 0 means short. The call should say plainly that the warning is a short toast, with no change in behaviour.

In handleMissingAnswer, when missing is true according to orFalse, TrainingTestActivity shows LokiToast.makeText with the please_select_answer string, the "icon_exclamation" icon and the "danger_base" style. The duration is given as the literal 0. LokiToast probably follows Android's Toast convention, where 0 is LENGTH_SHORT. So the code works, but the number tells a reader nothing, and it could be confused with "no duration".

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer the framework constant over a local constant or a LokiToast-specific value, because the argument position mirrors Toast.makeText and LENGTH_SHORT equals 0. That keeps runtime behaviour identical. I should still check LokiToast.makeText's signature to confirm it accepts the standard Toast duration ints. It's worth a quick search for other LokiToast calls that pass raw 0 or 1, though this task covers only this call. There's no real behaviour to test beyond confirming the warning still appears briefly when no answer is selected.